OnlyEmotionFragment no longer lines up with the emotion-input code it depends on. The panel-state callbacks, the emotion keyboard helper and the KeyboardUtils package have all been renamed across the chat input library, and this fragment still uses the old names, so it falls out of step with the rest of the module. Bring it onto the current names without changing behaviour. Hiding, showing and restoring the emoji panel should work as before, and so should back-press handling and the send-enabled check.

Right now OnlyEmotionFragment implements PanelStateListener through hidePanel, restorePanel and showPanel. Those methods forward to emotionKeyboard.hideEmotionLayout, restoreLayout and showEmotion. Back press goes through handleBackPressed. canSend returns true when emotionKeyboard is non-null and either isEmotionPanelShown is true or KeyboardUtils.isKeyboardVisible(getActivity()) is true. KeyboardUtils comes from app.state.core.common.util. The rest of the library is moving to new names; EmotionMainFragment, for example, is switching to EmotionInputBinder, setContentView and setPanelListener. This fragment has to follow, or its overrides and helper calls will probably stop compiling.

I'm doing a straight rename, not adding adapter methods that keep the old names alive. Two sets of names for the same operations would only cause confusion. The new names also say more: onPanelHidden, onPanelShown and onKeyboardClosed read as events, hideIfShown says what back press actually does, and restoreWeightDelayed makes the deferred layout restore obvious. So hidePanel becomes onPanelHidden and calls hideEmotionPanel. restorePanel becomes onKeyboardClosed and calls restoreWeightDelayed. showPanel becomes onPanelShown and keeps calling showEmotion. canSend uses isEmotionShown, and the KeyboardUtils import moves to gggd.rpd.topped.stdgge.util. Every null guard on emotionKeyboard stays exactly as it is.

What still needs checking: PanelStateListener must declare these exact method names, and every caller that fires these events must use them too. I should also make sure the relocated KeyboardUtils.isKeyboardVisible still takes an Activity. A test should confirm that each callback reaches the matching helper method and that every one of them is a no-op when emotionKeyboard is null. It should also check that canSend stays false before setup and turns true when either the panel or the soft keyboard is visible.